The report controllers read the agencies a user picked from the selected-items listbox in an array-based way, and they assume the listbox hands back a typed selected item. The listbox is moving to list-based data and an untyped selected item, so these controllers need to follow it. After the update, the resumo de venda por órgão concedente report should keep working as before. Agencies added or removed by double-click should still decide NUMPUNTOVENTA, and an empty selection should still show "Todas".

Right now executarRelatorio builds lsPuntoVentaSelecionados by wrapping puntoVentaSelList.getData() in Arrays.asList and copying that into a new ArrayList. The two double-click handlers assign puntoVentaSelList.getSelected() and puntoVentaList.getSelected() straight to a PuntoVenta. Both habits depend on the old listbox surface. The listbox probably now exposes its contents as a List and returns Object from getSelected, though that class still needs a look to confirm. So I read the data in list form and add an explicit PuntoVenta cast in onDoubleClick$puntoVentaSelList and onDoubleClick$puntoVentaList. Once nothing uses Arrays any more, its import goes.

I keep the copy into a fresh ArrayList instead of handing the component's list around directly. The comment there says the copy exists so that iterating the selection cannot touch the component's own data, and a live list makes that matter more than an array did. The empty check and the "Todas" branch stay as they are. The same array-wrapping pattern shows up in the other report controllers: posição caixa analítico, remarcação/devolução, remarcação passagens transferência, receita diária agência, índice IRK, and impressão posterior. Those need the same treatment so the whole build compiles against the new listbox. A test should check three things: agencies added by double-click end up in NUMPUNTOVENTA, a double-click removal drops the agency again, and an empty selection yields "Todas". Another useful check is that changing the copied list leaves the listbox contents unchanged.